The debug overlay code names the mod class by its fully qualified path in two places: the event-subscriber mod id and the version in the F3 footer. This is noisy and out of step with the rest of the debug code. Both places should read like the surrounding code, and the footer should keep showing the current client version.

In this overlay class the Mod.EventBusSubscriber annotation sets modid using eu.velbenor.gsvclient.GSVClient.MOD_ID, spelled out in full. The footer line that closes the regrouped F3 text does the same with eu.velbenor.gsvclient.GSVClient.VERSION. Module and ModuleRegistry are already imported at the top of the file. The only odd ones out are these two inline package paths to GSVClient. I want the class imported like the others so both spots can just say GSVClient. The module-side DebugHudModule footer, and the other overlay that still has a hardcoded "v1.6.1" string, are moving to GSVClient.VERSION at the same time. That keeps every footer tied to one constant.

Behaviour shouldn't change here. The annotation still resolves to the same MOD_ID, with the FORGE bus and CLIENT dist. The footer still has the same colour codes, a single space, and the "v" prefix before the version. I'll check that no other class called GSVClient is in scope, so the import can't be ambiguous. A test should confirm that the footer ends with "v" followed by GSVClient.VERSION.